Every time a speech bubble opens and closes, the text entry used by its label is never given back to the text pool. Open and close enough bubbles and the pool runs out, so later text can no longer be shown. Closing a bubble should return its label's text to the pool, and hotspot text sprites should keep behaving as they do now.

In releaseSlot, a slot whose frame holds a text index (kind 65536) clears its entry in texts only when the slot's type is not 1. Type 1 is skipped because those sprites show a hotspot's entry, and that entry has to stay with the hotspot. The bubble label is allocated as type 1, but it is given a fresh allocateText("") entry that belongs only to it. So when flushRemovals releases the bubble's children, the label's entry is skipped and leaks. I could track ownership separately or free the entry in flushRemovals. The code already branches on type, though, so the simplest fix is to give the label a type that draws like type 1 but is not exempt. I'll allocate it as type 5, which also matches its last argument. That still needs a check: every place that tests for type 1 when drawing or hit-testing has to treat 5 the same way, or the label will stop rendering.

The test should read textCount, open a bubble, close it, and open it again. The count should then be exactly one above the starting value, since only the open bubble's label holds an entry. The existing bubbleIcon assertions also confirm that the bubble still works.